The login screen opens its saved-login preferences in three places by passing a bare 0 as the mode, with comments explaining that 0 means private. This is hard to read, the comments can drift from the code, and lint flags it. The same cleanup pass is tidying redundant casts and temporaries elsewhere. I want these calls to state their mode by name, with stored logins behaving exactly as before.

LoginActivity reaches the "Login" preferences file in three places. The first is in its startup path, where it reads LOGIN_INDICATOR and LOGIN_USER_NAME. The second is in the customer-creation callback, which writes LOGIN_USER_ID. The third is in storeSharedPreferences. Each one passes the literal 0, and two of them carry comments saying that 0 is private mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. The same file and the same keys are used, and the existing stored data stays readable. I could pull the file name and mode into one shared helper, but that is more than a readability cleanup needs. The three calls are simple, so I will just name the mode in each one. I will drop the "0 - for private mode" remark. I will also shorten the startup comment so it keeps only the point that the "Login" name must match the one in storeSharedPreferences.

Context must be resolvable in this file. It probably is not imported yet, so that needs a check before building. The other edits in this pass are the same kind of lint tidying. They remove redundant findViewById casts and temporaries that are returned right away, and they drop the no-op self-assignments to position in the view holders. None of them should change behaviour. A test should confirm that a login saved through storeSharedPreferences is still read back at startup. It should also confirm that a customer id written from the callback lands in the same "Login" file.